The ad call sites use named arguments that no longer match the parameter names of the shared ad components. They pass `ppId` to the ad params builder and `viewPortHelper` and `containerHeight` to `GoogleAdContainer`. Those sites need to match the current signatures so the module builds again and ads keep rendering as before.

The ad params builder now takes a parameter named `ppid`. Three remember functions still pass `ppId = ppId`: `rememberWscAdParams`, `rememberRowPGAAdParams` and `rememberSectionPGAAdParams`. `PGAAd` builds a `GoogleAdContainer` with `viewPortHelper = helper` and `containerHeight = height`, but the container's parameters are now `helper` and `height`. Kotlin named arguments must match exactly, so these calls probably fail to compile. I rename the arguments at the call sites and keep the values the same. The other choice is to rename the parameters back, but sibling call sites elsewhere are already moving to `helper`, `itemKey`, `index` and `extras`, so aligning with the new names is the consistent option.

Nothing about behaviour should change here. `adTestToOverride`, the `withOTActiveGroups` extras, `list`, `modifier.loadable()`, `useInventory` and `bottomContent` all stay as they are. I still need to check that no other caller in this module uses the old names. A compile check plus the existing ad rendering tests should pin this down. One useful test is to confirm that the ppid value still reaches the params.